Results from our Retrofit Observable calls can arrive on a background thread. The code that subscribes to them usually updates views, so it has to hop to the main thread on its own or risk crashing. Every API call should deliver its result and its error on the Android main thread, with the current error wrapping behaviour unchanged.

Right now RxErrorHandlingCallAdapterFactory wraps the next adapter, probably RxJava2CallAdapterFactory. Its adapt method takes the resulting Observable and uses onErrorResumeNext to turn any throwable that is not an ApiError into a RetrofitException through asRetrofitException. Nothing in it picks a thread for delivery, so subscribers get events on whatever thread the delegate emits on. Since the callers touch views, that is wrong for them. Adding observeOn at every call site would be repetitive and easy to forget, so I'll put observeOn(AndroidSchedulers.mainThread()) once, in this adapter.

It goes after onErrorResumeNext, so the wrapped errors also reach subscribers on the main thread. The imports need AndroidSchedulers, which means the RxAndroid dependency has to be present; I still need to check the build file. Call sites that already call observeOn themselves should probably drop it. A test should check that both onNext and onError, including the ApiError passthrough and the RetrofitException wrapping, arrive on the main-thread scheduler. Overriding it through RxAndroidPlugins would make that testable.